The startup task setup code has anonymous callbacks whose parameters carry meaningless names such as `s`, `l` and `map`. Reading the log calls, it is not obvious what each value is. The parameters should have descriptive names: the finished task's name, the project's execution cost time, and the per-task timing map. Logging output and behaviour must stay exactly as they are.

In the startup configuration, the listener passed to `scheduler.addOnTaskFinishListener` receives `onTaskFinish(String s)`. The monitor callback receives `onGetProjectExecuteTime(long l)` and `onGetTaskExecuteRecord(Map<String, Long> map)`, and the project listener receives another `onTaskFinish(String s)`. Each one only logs under the "testStartTask" tag, so the names do not affect behaviour. They do make the log lines harder to follow. The `l` in particular looks like the digit 1 next to string concatenation. I rename these parameters to `taskName`, `costTime` and `taskTimeMap`. The chosen names follow the log text itself, which already says "task", "costTime" and "result". The same kind of cleanup is happening in other files, for example in `AvatarListAdapter.removeUser` and `PriceFormatter.formatPriceDualSpan`.

I keep this a pure rename inside the overridden methods. Java overrides are matched by type, not by parameter name, so the interface declarations do not need to change for this to compile. The types and every log message string stay the same, including the doubled spaces. The existing comments about task order and TaskHTask stay unchanged too. No test needs a new assertion, because behaviour is identical. A build check that the overrides still compile, and a comparison showing log output unchanged, are enough.